The activities talk to the analytics tracker and the ad view through short, unclear names: a class called b, calls such as a(...) with different arguments, and an ad request class c. Nobody can tell which call records a page view and which records an event. The activities should use the libraries' readable public API, with the same tracking and ad behaviour as today.

Right now the airport express stations screen gets its tracker from b.a(). The home click calls tracker.a with three strings ("Airport Express", "Click", "Home"). onResume calls tracker.a with one string, "/Airport Express Stations", and then adView.a(new com.google.ads.c()) when the ad view exists. The only thing separating a page view from an event is how many arguments the overloaded a takes, and the ad call says nothing about what it does. I want GoogleAnalyticsTracker.getInstance(), trackEvent, trackPageView and adView.loadAd(new AdRequest()), which are the descriptive entry points these libraries expose. I'm not putting a local wrapper around the tracker. That would add a layer and still leave the library types unclear. Keeping the calls direct and properly named costs the least.

This can't be done in one file. Every activity that imports the short analytics class has to move at the same time: AirportExpressActivity, MetroStationsActivity, FareCalculatorActivity, QuickPlannerActivity, LinesActivity, and probably others I still need to check. The project has to build against library jars that actually publish these names. The null checks on the tracker and the ad view stay exactly as they are, and so do all the event and page strings and the cursor handling in onResume. A test should check three things. Resuming the screen records one page view with "/Airport Express Stations". Tapping home records the event and still starts MainActivity. A layout without an ad view skips loading an ad.